In the online font tab, picking a category that has no fonts behaves badly. Instead of simply showing an empty list, the screen can fall back to the no-network panel, which tells the user something false about their connection. An empty category should leave the list visible and empty, with no network warning. This needs a regression test.

Today the online tab probably treats any empty result as if loading failed. When a category's query comes back with zero fonts, the tab ends up showing its `emptyView`, the no-network panel. That view is meant for real connection failures, not for a category that merely holds nothing. I want to separate the two cases. An empty but successful load should clear the adapter, keep the `ListView` visible, and leave `emptyView` gone. Only a real failure should bring up the panel. The exact place in the fragment or its loader where the empty case falls through still needs a look before I change it.

For the test, I extend `onlineTabListsPagesSortsAndRetries` rather than add a separate setup, because the fonts and tab are already in place there. The test opens the category dialog through the first action item and clicks entries in `category_list` to reach an empty category. It then waits until the list count is zero and `tab.loader.loading` is false, so nothing is asserted mid-load. Finally it checks that the list is `VISIBLE` and `emptyView` is `GONE`. I also put the instrumentation in touch mode at the start, since the screen is used by touch, as on a phone. That probably matters for how the list and the clicks behave.